The composable lambda dispatcher and the restart classes around it cast their composer argument to a type named `uj0`, and related code uses names like `xe2`, `gk2` and `ni0`. These names say nothing about what they are. That makes the UI code hard to read and review. The composer type, and the helper types used with it, should carry descriptive names everywhere they are referenced.

In `ComposableLambda`, several switch cases take the raw `first` argument and cast it to `uj0` before passing it to `ComposeHelpers2` methods. Examples are `ViewModelScreen` and `OptionsDialog`. The incoming `second` flags are cast to Integer and then discarded, and `BackupUtils.spreadBits` supplies a fixed value in their place. A comment already records this, and I am leaving that behaviour alone. The cast target is the only problem. It is an opaque name, and the same type appears in many restart classes, `ProjectsScreen.content`, and the text and typography call sites.

A rename, here to `ComposerFacade`, only works if it is done everywhere at once. Every cast site, every method signature such as `ProjectsScreen.content`, and every restart updater lambda has to agree, or the build will break. The neighbouring types should be renamed in the same pass: `NullaryFunction`, `OneArgFunction`, `MaterialTexts`, `MaterialTypography` and the local holders. Otherwise readers are left with a mix of old and new names. Nothing changes at runtime. The flags, the spreadBits constants and the argument order all stay the same. The test to rely on is a clean compile, plus a check that no `uj0` references are left anywhere. Existing UI behaviour should not change.